On the news page, if a pull-to-refresh fails because the server errors, the refresh may never end, and the user cannot pull again to retry. A failed refresh should finish, and a fresh pull should reach the server again. This is a test-only addition in the home jobs test that checks this behaviour.

I am adding a test to HomeJobsTest for a news refresh that fails. It launches the app, opens the news page and wraps the existing "App.News.Lists" route so that the first call throws IllegalStateException("server down") and later calls go to the original handler. It finds the SmartRefreshLayout with id refresh_layout in channel "0". It triggers a refresh through the method e(), which is an unclear name; I assume it starts a refresh but have to check that. The test waits until exactly one call has reached the backend.

Next it keeps pulling, calling e() again on each poll until a second call arrives. Polling copes with the layout taking some time to leave its failed state, so I never assert on a fixed delay. If the error path leaves the layout stuck refreshing, the second call never comes and waitFor should time out. Whether the fragment's failure path closes the refresh still needs a look in the production code. I also need to import SmartRefreshLayout.